The GraphQL adapters in app.graphql.adapter, including EnrollLoyaltyAccountMutationAdapter, still compile against the com.apollographql.apollo.api package. The project is moving its Apollo client to the com.apollographql.apollo3.api package. Until the adapters follow, they do not line up with the Adapter, JsonReader and JsonWriter types the rest of the app uses. Each adapter should implement the apollo3 Adapter interface. Its fromJson and toJson methods should match that interface, including declaring that JSON reading and writing can fail with an I/O error. The adapters should parse and emit the same data as they do now.

EnrollLoyaltyAccountMutationAdapter implements Adapter for EnrollLoyaltyAccountMutation.EnrollLoyaltyAccountData. It has a private constructor. Its fromJson reads the payload through a JsonReader, starting from a null Boolean accumulator, and its toJson writes the value through a JsonWriter. Every Apollo type it touches (Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter) comes from com.apollographql.apollo.api. The sibling adapters in this package are moving to com.apollographql.apollo3.api, so this one has to move with them or it no longer implements the interface the operations expect.

Swapping the imports is not quite enough. The reader and writer calls in both method bodies go through the apollo3 JsonReader and JsonWriter. In Java those calls can surface a checked IOException, and an override with no throws clause would either fail to compile or force try/catch blocks. I prefer to add "throws IOException" to both fromJson and toJson and import java.io.IOException. That lets the error reach Apollo's own handling instead of being wrapped or swallowed here, and it keeps the method bodies as they are. The @Override comments still name the old package, so I update them to com.apollographql.apollo3.api.Adapter so they stay accurate. The null-parameter checks and the parsing logic do not change.

The same rewrite applies to the other adapters in the package, such as PartnerInputAdapter, CustomerAddressAdapter, BillingAddressAdapter and SurveySubmissionInputAdapter. Some of those also need apollo3 imports such as Fragment or ObjectAdapter. I also still need to check that the build dependency points at the apollo3 artifact and that no caller still imports the old package. A test should round-trip an EnrollLoyaltyAccountData value through toJson and then fromJson and get the same value back. It should also check that malformed JSON produces an exception from fromJson rather than a silently built default object.